Starting a workout from the workout screen can crash the app. This happens when the user leaves the screen before the server answers the create request. Three responses can arrive after the fragment has left its activity, and each then uses an activity or callbacks that are no longer there: a group workout created, a group workout that failed to create, and a player workout created. A late answer should simply be dropped without crashing. A user who is still on the screen should see the same behaviour as today.

In WorkoutFragment, onDetach sets mWorkoutCallbacks to null. The group-workout start flow still runs its Volley and AsyncTask continuations no matter what. onPostExecute calls startActivity with GroupWorkoutActivity.newIntent(getActivity(), …), and onErrorResponse builds a Toast from getActivity(). startPlayerWorkoutActivity calls mWorkoutCallbacks.onPlayerWorkoutSelected directly. Once the fragment is detached, getActivity() returns null and the callbacks field is null, so a late response crashes.

I am guarding each of these at the point of use rather than cancelling requests in onDetach. Cancelling would need request tags and some way to stop the AsyncTask, and the store work done in the background should probably still finish. Only the UI follow-up is skipped. In onPostExecute and onErrorResponse I check getActivity() for null. In startPlayerWorkoutActivity I return early when mWorkoutCallbacks is null. I am leaving hideLoading() outside the guard in the error path, as it is now; its safety once detached still needs a look. onLoadFinished stays unguarded, because loaders are tied to the fragment lifecycle. I am updating the onDetach comment to say that only the start flow tolerates detachment.

The same pattern appears in the sibling fragments that fire network calls. WorkoutListFragment's create response and showErrorToast need the same guards, and so do GroupWorkoutPlayerListFragment's delete and submit callbacks and their toasts. A test should tap an action, detach the fragment before the backend answers, and then let the response arrive. It should check that nothing crashes, that the stored state still reflects the server result, and that a failing response after leaving is dropped quietly.